Post dates from the server are GMT strings, but the app parses them in the phone's local time zone. On phones west or east of UTC, timestamps shift by hours. Feeds, search, favourites and details can then show wrong times, and comparisons with server dates can break paging. Dates should parse as UTC everywhere.

In SearchActivity, a PostDTO's date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. No time zone is set, so the format falls back to the device default. The value comes from getDateGMT, which has no offset in the text. On a phone in New York, for example, the resulting epoch millis are off by the local offset. The same pattern appears in FavouriteFragment, PostsEvent, PostDetailsActivity, NutritionNewsFragment and ReadFragment. DateUtils formats in the default zone too, so it needs the same UTC setting on its formatters. Otherwise the strings it builds for comparison with server dates drift.

I set UTC on each parser rather than shifting the millis afterwards, because the source string is GMT by definition. The null-on-bad-input path through ParsePosition and the catch stays as it is. The other call sites should probably move to one shared helper later. A test should force a default zone west of UTC and check two things. The newest post must still come first, and paging must produce no repeats. Timestamps from PostsEvent must also match those from Post built from the same DTO.